The shared bookmark handle on DBInterface is called storeItemDataSource. That name reads like leftover store-item code, even though it holds a BookmarkDataSource. Every caller that saves, lists or deletes bookmarks should use a name that says it works on bookmarks, so the code is easier to follow.

DBInterface keeps one static BookmarkDataSource field, storeItemDataSource, which init creates and open and close forward to. BrowseActivity's save button uses it to count existing records for the next id and to insert the current URL. MainActivity, BookmarkActivity and the test helpers go through it the same way. The name has nothing to do with bookmarks. It also clashes with the adapter's list field, bookmarkDataSources, which holds in-memory models rather than a data source. I am renaming the static field to bookmarkDataSource. I am renaming the adapter's list and constructor parameter to bookmarks, so the data-source name is used only for the data source.

A static field rename has no deprecated alias to fall back on. Every reference has to change at once or the build breaks: DBInterface itself, BrowseActivity, MainActivity, BookmarkActivity and BookmarksTest. The behaviour stays the same. BrowseActivity still computes the id as size plus one and still opens and closes around the one write. The existing store, read and delete tests should pass unchanged apart from the new name.